The Robolectric test classes have accumulated noise: fully qualified class names, redundant casts, and raw magic numbers where named constants exist. This makes them harder to read and review. The tests should be tidied for readability, with every test still checking exactly what it checks today.

In AdsTest, the back-press after the banner click calls `s.onKeyDown` with `android.view.KeyEvent.KEYCODE_BACK`. It builds the event as `new android.view.KeyEvent(0, ...)`, so the action is a bare `0`. That value is `KeyEvent.ACTION_DOWN`, but the reader has to know that. The fully qualified name is also clumsy when nothing else clashes with `KeyEvent`. I'll import `android.view.KeyEvent` and write `KeyEvent.ACTION_DOWN`. This matches how CropTest already sends its back press, so the two tests read the same way.

The same cleanup covers two other spots. The `(act_crop)` cast on `AppHost.launch` in CropTest probably becomes unnecessary once `launch` returns the launched type, and I still need to check that. The `(Uri)` cast on `getParcelableExtra` in RecentFileTest can go along with its unused `Uri` import. Behaviour must not change. The existing assertions after the back press, such as `s._admob_full.getReady()` being false, should still pass unchanged.